PhotoLayer still imports geo-images through the old ResourceType holder. The viewer package is moving its resource-kind references to the consolidated survey constants that sibling classes already use for horizons. PhotoLayer needs to follow suit so it keeps compiling and stays consistent with the rest of the package.

In PhotoLayer, the import path takes the section model's project. If that project is null it returns the resource unchanged. Otherwise it calls p.importFile(res, ResourceType.geoimages). Neighbouring viewer classes such as the save-as listener already pass SurveyConstants values (SurveyConstants.horizons) into project-path lookups. So the geoimages kind probably belongs with those constants now. Leaving ResourceType here would keep two sources for the same concept, or break the build if ResourceType goes away.

The fix is to import SurveyConstants in place of ResourceType and pass SurveyConstants.geoimages. The null-project branch and the return of the imported file stay as they are. I still need to confirm that SurveyConstants.geoimages exists and has the type importFile expects. I also need to check for other ResourceType uses in this file. A test should show that importing a photo with a project present still lands in the geo-images location.